The DeviceInfo helpers use meaningless parameter and local names such as str, str2, strArr and cls. Callers and reviewers cannot tell from the signatures which argument of getSystemProperty is the property key and which is the fallback, or what containsModelKeyword expects. Please give these parameters and locals descriptive names so the API documents itself. Behaviour must stay exactly the same: same results, same fallbacks, same matching rules.

Today getSystemProperty(String str, String str2) looks up android.os.SystemProperties by reflection and calls its static get with both arguments. On any exception it returns str2. The names hide the fact that the first argument is the key and the second is the default. getModel and getManufacturer read Build.MODEL and Build.MANUFACTURER into a local called str and return "" when that value is empty. containsModelKeyword takes String... strArr and checks each entry as a case-sensitive substring of the model. It returns false when the array or the model is null. The fix is purely a rename: key and defaultValue, systemProperties for the reflected class, model and manufacturer for the locals, and keywords for the varargs.

I am renaming rather than restructuring, for example by caching the reflected Method or switching to contains() in place of indexOf. Those would be separate changes with their own risk, and the goal here is readability with no change in behaviour. The existing comments already describe the fallback and matching rules, so they stay as they are. In Java, parameter renames do not affect callers, so probably nothing else needs to change. It is still worth a quick search for reflective or named-argument uses. Any tests should keep asserting that a failed lookup returns the default, that an empty Build.MODEL maps to "", and that a null keyword array returns false.